The shop's product list never gets past its progress indicator: products are not read from where the manifest sync stores them, and the screen has no view model to show the category tree. I want the list to show one level of the category tree at a time with the stored products filled in, let the user open a category, and have Back go up a level until the top. The dependency wiring has to supply real product data and a way for the screen to build its saved-state view model, or none of this reaches the user.

Today the main component builds `productRepositoryProvider` in a field initializer, wrapping `ProductRepositoryImpl_Factory.create` around `single(BaseProductDao::new)`, which is a no-argument DAO. `savedStateViewModelFactoryProvider` is likewise a field initializer, `single(MobileShopViewModelSavedStateHandleFactory.Factory::new)`, building an empty factory. Neither can do real work. The repository cannot read products without a database, and the saved-state factory has no idea which view models it should create.

The other pieces are changing underneath this wiring. `BaseProductDao` now takes a `Context` so it can get the library's database provider and query the `base_product` table. `ProductRepository` gains a blocking `getProducts()`. `MobileShopViewModelSavedStateHandleFactory` becomes an `AbstractSavedStateViewModelFactory`, and its nested `Factory` now takes a map from view-model class to a function of `SavedStateHandle`. So both field initializers stop compiling, and both providers have to be built where their inputs exist, which is the constructor.

For the repository, I turn the field into a blank final and assign it at the very start of the constructor, right after `contextProvider`. The DAO supplier is `single(() -> new BaseProductDao(context))`, capturing the constructor argument directly. Going through `contextProvider` would also work, but the plain lambda is shorter and the context is already at hand. It has to be assigned early because `productVoucherViewModelProvider`, the product view model factory and probably the fill-category-tree use case read `productRepositoryProvider` further down. `networkTimeUtilsProvider` is still passed in. It is probably still set by a field initializer and so ready before the constructor body runs, but I'll check that.

For the saved-state factory, I assign it after `productListViewModelFactoryProvider` is built. It gets a `Collections.singletonMap` from `ProductListViewModel.class` to `handle -> productListViewModelFactoryProvider.get().create(handle)`. Ordering matters here too. The lambda reads a blank final field, and placing the assignment after that field's assignment keeps definite assignment happy and avoids a null provider. I'd rather keep one generic factory keyed by class than give the fragment its own factory type, because `ProductListFragment` already holds a `MobileShopViewModelSavedStateHandleFactory.Factory`, and other saved-state view models can be added to the map later. `single` means the factory-of-factories is shared, while each `create(owner)` call still builds a fresh `AbstractSavedStateViewModelFactory` tied to that owner, so every screen gets its own handle.

One edge case is that the map holds only `ProductListViewModel`. `create` calls `creators.get(modelClass).apply(handle)`, so asking for any other class through this factory throws a NullPointerException. That is fine as long as only the product list uses it, but it needs to be remembered when another view model is registered. The DAO also reads the database synchronously, and the use case moves that work onto `Dispatchers.IO`. Calling the repository from the main thread would still be wrong.

A test should build `MainComponent` with a test context. Through a `ViewModelProvider` using `savedStateViewModelFactoryProvider.get().create(owner)`, it should check that a `ProductListViewModel` comes back. It should also check that `productRepositoryProvider.get()` returns the same instance twice and returns the rows stored in `base_product`. Finally it should check that the list view model's `categoryTreeLevel` gets products filled in, and that `loading` turns false.